The nested Builder classes on our model types, such as Subnet, Network, Net and Container, declare every setter with a type parameter `<T>` that is never used. It adds noise, confuses readers about what the method is generic over, and may draw compiler or IDE warnings. Clean up the setter signatures so they are plain, non-generic fluent methods, with the same behaviour for callers.

Each builder setter today is written as `public <T> Builder name(String name)` and so on. Nothing uses T: not in the parameter, the return type or the body. Each setter just assigns the field and returns `this`. Call sites never pass an explicit type argument in a normal chain, so the declaration adds nothing. It only suggests a genericity that isn't there. It looks like a pattern copied from one builder to the next, because the same shape repeats in Subnet, Network, Net and Container.

The fix is to drop `<T>` from every setter and leave the bodies and return types alone. I don't want to go further, for example by making Builder self-typed for ModelEntity subclasses. That would change the API, and nothing here needs it. There is one edge case. A caller that wrote an explicit witness like `builder.<Foo>name(...)` would still compile, because Java ignores explicit type arguments passed to a non-generic method. So existing callers should be unaffected, and the other builders in the project, Network, Net and Container, get the same edit. No new test logic is needed. The existing builder tests should still compile and still show that chained setters populate the built object.